When the store is SQL-backed, the scoring lookup picks up the oldest scoring note rather than the newest one. If nothing is found, the previously remembered scoring id stays set. Separately, looking up a depot throws an error when the provider id is missing. Lookups should return the current note and handle a missing provider id cleanly.

In the scoring lookup I take the first row of database_response, read its /Note/@id and store its absolute id in scoring_id. With the SQL store, the query sorts by Datum ascending, so row 0 is the oldest scoring note and not the current one. When the response is empty I return null, but I leave scoring_id untouched, so it can still hold an id from an earlier call. For SQLDB_persistent_store I will pick the last row, and for other stores I will keep row 0, since their ordering probably already puts the newest first. I would rather not change the SQL sort itself, because other callers may depend on it. On the empty path I will also reset scoring_id to null.

In the depot search, anbieter_id.equals(...) throws when anbieter_id is null. Using Objects.equals covers that case and lets a null id match a depot that has no Anbieter reference. I still need to confirm that java.util.Objects is imported. Tests should check three things: with several SQL rows the newest id wins, an empty response clears scoring_id, and a null anbieter_id does not throw.